On the passenger form, the screen can rebind a row for a passenger who has no name, nationality or birth date. This happens, for example, after an MKN number is typed that leads to the form being rebuilt empty. When it does, the details of the previously bound passenger stay in the model. Continue can then be enabled even though the fields shown are empty.

Old text watchers also keep writing into the model after the holder is rebound. Non-MK rows inherit locked fields or a visible error from a recycled view. Choosing from a dropdown reports the popup index as the row position.

The model should always match what the form shows.

The adapter keeps one `selectedPassengerModel` that every passenger-form row shares, and each bind fills it in. The id, position and primary flag are copied every time. Surname, name, nationality and birth date are copied only inside their `!= null` branches. So when the bound passenger lacks one of them, the model keeps the value from whichever passenger was bound before. That explains the reported case. After an MKN number is entered, the row probably comes back for a passenger with empty details. The fields display blank, but the model still holds the old surname, name, nationality and DOB, and the form treats them as given.

The fix I want is to copy all four fields unconditionally, right after the id fields, including nulls. I will leave the null checks in place around the `setText` calls and the listener notifications, so the UI behaves as before for populated fields. I also keep the parse-failure rule for the DOB: the field display is left untouched, and the model carries the raw string.

The second source of stale writes is the text watchers. Every bind calls `addTextChangedListener` with a fresh anonymous watcher on `mknValue`, `lastname` and `name`, and nothing ever removes them. A recycled holder therefore accumulates watchers from earlier binds, and each one fires on every keystroke and writes into the shared model. This likely also re-triggers the debounced `onMKNSet`. I could try an "already bound" flag and attach the watchers once. However, the watchers capture per-bind state such as `position` and `selectedItem`, so keeping the first one would be just as wrong. Instead I will store each watcher on the holder in new fields (`mknWatcher`, `lastnameWatcher`, `nameWatcher`). Each bind removes the previous ones before any `setText` runs, so the old watchers don't react to the programmatic text. Removing a null listener on the first bind should be harmless, but I should confirm that on `TextView`. The same pattern applies in the vehicles adapter for the licence plate and in the payment adapter for card number, name and CVV, which have the identical leak.

Focusability and the error view have a gap too. The branch that locks name and surname covers valid MK passengers with a number, and the `else if` covers other MK passengers. A non-MK passenger hits neither, so it keeps whatever state the recycled view last had. I'll add an `else` that unlocks the fields and hides `errorView`. A later block still decides error visibility from validity alone, and I need to check that it doesn't contradict this for non-MK rows.

The popup click handlers for seat type, gender, nationality and ticket type call `listener.onItemChanged(position, ...)`, where `position` is the index in the popup list. The listener expects the row's adapter position, which the holder already keeps as `viewHolder.selectedPosition` (probably set in `setItem`). I will pass that instead. I'll apply the same change to the camper-meter and vehicle-type popups in the vehicles adapter, and correct the comments that described the old behaviour.

A test should drive the real flow. It fills a passenger fully and checks that the continue bar is enabled. It then types a short MKN number, waits past the debounce, idles the main looper, and asserts that the surname field is empty. After typing only a surname, continue must stay disabled because nationality and birth date are missing. After choosing nationality and confirming the date picker, it must still be disabled, because the name was never given. This shows that none of the old values survive in the model.